SharedPreferences keys such as "bang_nong_region_name" and "bang_nong_region_id" are written as raw string literals across many screens. A typo in any one copy would silently break the read or write it belongs to. Each key should be defined once and referenced everywhere.

HomePageFragment reads the saved region name with SPUtils.get using the literal "bang_nong_region_name", defaulting to "" so the label is blank instead of null. SecondAreaAdapter writes that same key, along with the region id, user phone, person name and other values, each as its own literal. GoodsShowActivity, SoActivity and GroupPurchaseFragment read "bang_nong_region_id" the same way. Nothing ties a writer's key to its readers, so they only work while every copy matches by hand. I'll move the keys into the shared util.Action class and reference them from there. That keeps one definition per key and fits the util package SPUtils already lives in, where a per-class constant would still duplicate the name.

The constants must keep exactly the old string values. If one changed, values already stored on devices, such as a saved region or cart contents, would stop being found. One existing name, BANG_NONG_PERSON_NAEE, looks misspelt, but only its value matters for stored data, and that value still needs checking. Each caller, including those in files I haven't opened yet, needs the util.Action import. A test should check that each constant equals its former literal, and that a value written under Action.BANG_NONG_REGION_NAME reads back in HomePageFragment.